The replay button handler compares the button's text against a string fetched by a bare numeric resource ID. That number is unreadable and breaks silently if resource IDs are renumbered. The check should refer to the play-again string by its symbolic resource name, and behaviour should stay the same.

In TenKQClickListener, a click on activity.replayButton reads activity.replayText and compares it with activity.getString(2131755157). If they match, it calls onRetryClick. Otherwise it calls onPracticeClick. The literal is a generated resource ID written out as a plain number. Nothing says which string it means, and if the R class is regenerated the ID can point to a different resource or none at all. If it pointed to a different string, the branch would then quietly pick practice every time. The same number appears in ControlClickListener, and that class is being moved to R.string.demand_play_again, so this file should use that name too. That needs an import of com.syvatro.live.R.

I keep the getText().equals(getString(...)) comparison as it is and change only the ID to the symbolic reference. The surrounding files are getting the same layout, drawable and dimen cleanup, and I don't want to change logic here. Matching on text is a fragile way to pick a branch, but tracking state separately is a separate change.

I still need to confirm that demand_play_again exists in the string resources and is the same resource the number referred to.

A test should set replayText to the demand_play_again string, click the replay button, and check that onRetryClick runs. With any other text, the click should call onPracticeClick.